In the technical-indicator settings list, the last three rows are blank, yet tapping one is still handled like a real indicator. The position shifts past the end of the indicator names, which probably crashes or opens a meaningless editor. Tapping those blank rows should do nothing.

In the branch that maps a clicked row to an indicator, any position past `TaIndicator.MA3.ordinal()` gets three added to skip MA4 to MA6. That shifted value indexes `TaIndicator.values()` and is then passed to `showEditDialog`, which uses it as the title index into `abbreviations`. The adapter leaves the trailing three rows empty. For those rows, the shifted position lands at or beyond `abbreviations.size()`, so the lookup probably runs off the end of the list or at best edits nothing meaningful. The simplest fix is to return early once the shifted position is `>= abbreviations.size()`, before `currentIndicator` is assigned or the dialog is shown. I check against `abbreviations` rather than `TaIndicator.values().length` because the dialog title reads from that list and it matches what the adapter draws.

I also want to correct the comment about the title. Even without this bound, the shifted index is exactly the name the adapter shows on that row, so the old remark that the title can differ from the row clicked (for Q98F) should go. The `term_ids` branch is untouched.

A test should click each of the three blank rows and confirm that no dialog opens and `currentIndicator` is unchanged. It should also click the last real row and confirm it still opens with the right title.